The fragment lifecycle hooks carry misleading names. The setup entry point is called saveViewState, and its steps are restoreViewState and applyViewState, yet nothing is saved or restored: they only build views and load data on fresh creation. Every fragment should use names that say what the hooks actually do.

Right now BaseFragment.onViewCreated calls saveViewState only when savedInstanceState is null. That method then runs restoreViewState, which builds views, and after it applyViewState, which loads data. The base class's own comments already call these steps initView and initData. BaseLazyFragment uses the same names, plus buildViewState, and runs lazyLoad in between. The "state" names come from nowhere in the behaviour, and they mislead: TasbihStatisticFragment calls saveViewState from onRestoreState, which reads like a contradiction. I'm renaming them init, initView, initData and buildView. Order, the null-bundle guard and lazy-load gating stay exactly as they are. This is a rename, not a redesign.

Because the methods are abstract or open overrides, every subclass has to change in the same pass, or compilation breaks. In TodayFragment that means init with its super.init call, initView and initData. I'll also update comments that mention the old names. No behaviour change is intended. The real check is that everything compiles and that each fragment's setup still runs once on fresh creation.